The meeting details dialog crashes the app when the system recreates it, for example after a screen rotation or when a killed process is restored. The details should survive that quietly: the dashboard stays up, and the details dialog, which no longer has a meeting to show, simply goes away. Add a test that proves the screen does not crash and the dialog closes.

MeetingInfoFragment takes its MeetingInfoArgs and its EditMeetingListener as required constructor parameters. When the system rebuilds fragments after a rotation or a restored process, it goes through the fragment manager's fragmentFactory. The factory makes the fragment with no arguments and has no way to supply that constructor, so instantiation fails and the whole screen goes down. Moving the args into a Bundle would handle the meeting data. But the listener is a live object handed in by the opener and cannot be saved. So I am making both parameters nullable and defaulting them to null, which gives the factory a usable no-arg path. When either one is missing, the fragment dismisses itself in onViewCreated with dismissAllowingStateLoss, since state may already be saved at that point. ComposeContentView also returns early when either value is null, so it never renders a half-built meeting, even for the brief moment before the dismiss takes effect.

The test should copy the system's path exactly. It instantiates the fragment through supportFragmentManager.fragmentFactory using the class name, adds it with commitNow under a tag, and then waits until findFragmentByTag returns null. Finally it checks that the dashboard activity is not finishing. Going through the factory matters here, because that is the path that used to crash. Calling the constructor directly would not exercise it.